The size fields and local names in the coupon result dialog are hard to read and partly misleading. One width field is misspelled, one radius field starts with a capital like a type, the button row's local variable is capitalized too, and the only button is named as a cancel button even though it shows the "confirm" text and just closes the dialog. The sibling coupon dialog has the same spelling problems, and the shared size helper has unclear parameter names. Names across these files should be consistent and accurate, with no change to how anything looks or behaves.

Right now CSResultDialog works out its sizes once in the constructor through SizeSetter.convertPixelToDP. It stores them in fields such as csBtnWith and EdtRadius. Later it builds a horizontal button row held in a local called ButtonLl, and inside that row goes a single button called cancelBtn. That button's text comes from getMessageByLocale("confirm"), and its click listener only calls dismiss. Its background is a LayerDrawable made of two rounded ShapeDrawables, a faint white layer under a green fill, with the green inset by bottomDividerHeight on the left and top. These pieces all use a ccBtn prefix, which matches nothing else in the file.

There is no bug here, only names that get in the way. "With" for "width" is a typo that catches anyone searching for button widths. EdtRadius and ButtonLl break the lower-camel convention the rest of the class uses, so they read like types. The worst one is cancelBtn. A reader who sees a cancel button expects some other path to confirm, yet this is the dialog's only action and it is labelled "confirm". The existing comment already has to explain that mismatch. The ccBtn prefix seems to echo "cancel", so I want it to follow the button's new name as well.

I am going to do plain renames: csBtnWidth, edtRadius, buttonLl, confirmBtn, and a cBtn prefix for the drawable parts. I thought about stopping at the field typos and leaving the button alone with its comment. But the button name is what really misleads, and the comment only covers for it. I also thought about moving the duplicated size fields into a shared base class with CSDialog, since both constructors compute the same values. That would change structure and deserves its own review, so I am not doing it here. The values, the draw order, the inset and the listener all stay exactly as they are.

The fields have no access modifier, so they are package-visible. Before renaming csBtnWith and EdtRadius I need to search the package and make sure nothing outside the class reads them. CSDialog declares and sets the same two fields with the same spellings, so I will rename them there too and keep the two dialogs matching. While I am in CSDialog, strTopbarLogo holds the top bar image URL and should be strTopbarBg. The local mCSResultDialog there should become resultDialog, because the m prefix suggests a member field and it is a local. In SizeSetter, the boolean parameters width_or_height and w_h both mean "measure against width". Naming them isWidth in convertPixelToDP and calNormPixel makes every true argument in the dialogs easier to read.

There are a couple of edge cases. edtRadius is only assigned in the lines I am touching in this dialog, so it may be unused here. I will still rename it rather than delete it, because removing it is a different decision. The renamed SizeSetter parameters are local to their methods, so callers passing positional booleans need no change. The lower bound and the int cast in convertPixelToDP stay untouched, so the comment about 2 design pixels giving 1 on small screens still holds.

The build is the main check, since a leftover reference to any old name would fail to compile. After that, a quick check should confirm the result dialog still shows one green button of the same width and height with the "confirm" text and the thin lighter edge on its left and top, and that a tap dismisses it. I also want to confirm that CSDialog still loads the top bar image both through the downloader and through the fallback thread, and still opens the result dialog only when the "Result" flag is true.